Painting a JDBC checkbox that uses this custom UI fails with a NullPointerException when the checkbox has no explicit icon set, which is the normal case. The checkbox should size its background from whatever icon is actually drawn and render without crashing.

The paint code in CustomCheckBoxUI casts the component to JCheckBox and calls jcb.getIcon().getIconWidth() and getIconHeight() to work out how big a background area to fill. getIcon() only returns an icon the caller set on the button. For a plain checkbox it is null, and the UI supplies the default look-and-feel icon. So any checkbox built without a custom icon throws from paint.

The fix is to use the button's own icon when there is one and otherwise the same default the look and feel paints, UIManager.getIcon("CheckBox.icon"). Calling getDefaultIcon() on the UI is another option. Reading the UIManager key keeps this tied to the icon the look and feel actually uses, so I'll take it. If a look and feel defines no "CheckBox.icon", this would still fail, so that probably needs a look.

A test should paint an icon-less checkbox in both the selected state and the initial third state and check that nothing is thrown and the background area matches the default icon's size.